In the contacts search, if loading a further page of recommended contacts fails, paging stops for good. The loading indicator stays on, and scrolling to the end of the list never asks for more. The list should keep what it already shows, clear the loading state, and let the user retry that page just by scrolling to the end again.

Today `loading2` is set when a scroll starts paging and is cleared only in `onSuccess`. `onError` only prints the stack trace. After one failed request, `loading2` stays true, so the scroll listener never fires another request, and `setLoading` is never turned off. There is a second problem. `loadedCount` counts the indices asked for, not the ones received, so it already includes the failed page. The listener compares it against what arrived to decide whether another page exists. Clearing `loading2` alone would leave that comparison thinking the list is exhausted.

In `onError` I reset `loadedCount` to `recommendations.size()`, the number actually held, and then clear `loading2` and `setLoading(false)`. I'm deliberately not calling `refreshView` or touching the shown list, because the list should keep what it displays. I'm also not retrying automatically. Retrying on scroll avoids a tight loop when the network is down. The field comments describing `loading2` and `loadedCount` need updating to match. A test should fail a page request and check three things: the loading state is off, `loadedCount` equals the held count, and scrolling to the end issues the same page request again.